The ribbon panel's control names do not match what the controls do, which makes the code hard to follow and easy to break. The button whose enabled state tracks the "hide details" menu item is called a print button. The pair wired to the next/previous detail handlers are called "next page" and "reset". The two buttons in the search group are named like page navigation, and the label beside the predecessor-mode combo is named like a page number. The handler methods have generic "forward ribbon" names. Please rename all of these to describe their real purpose, with no change in behaviour.

RibbonPanel holds public JButton fields that are read from several places, and their names describe the wrong things. The static btnPrint is enabled and disabled by SPVFrame in the same places where menuManager.hideDetailsItem is toggled, so it is really a hide-details button. btnNextPage and btnReset sit in the predecessor settings panel, next to cmbPredecessorMode, and go through EditActionListener and ColorListener into SPVFrame.handleRibbonCommand and handleRibbonAction. btnPrevPage and btnSearchNext live in the panel whose text comes from the search messages, and handleNavButtons sends them to the frame's previousPageButton and searchNextButton actions. lblPageNo is placed just left of the predecessor combo. The private methods forwardRibbonAction, forwardRibbonCommand and forwardRibbonEvent say nothing about which button calls them.

Nothing is broken at runtime. The problem is that anyone reading JFrameRibbonTest's disabledComponents lists or SPVFrame's enable logic has to work out what "btnPrint" or "btnReset" means before they can reason about it. I am renaming to names that fit the use. btnPrint becomes btnHideDetails, btnNextPage becomes btnNextDetail, btnReset becomes btnPreviousDetail, btnPrevPage becomes btnFind, btnSearchNext becomes btnFindNext, and lblPageNo becomes lblPredecessorMode. The private handlers become showNextDetail, showPreviousDetail, hideDetails and handleFindButtons. The static dispatch* bridges that the listener classes call are renamed to match: dispatchNextDetail, dispatchPreviousDetail, dispatchHideDetails and dispatchFindButtons.

I could go further and rename the listener classes too, since PrintButtonListener, ColorListener, EditActionListener and PredecessorHelperListener are just as misleading. I am leaving them alone for now so the change stays limited to RibbonPanel's members and their direct callers. I will only fix the class comment on PrintButtonListener, which names the old field. The bodies of the handlers do not change. showPreviousDetail still calls handleRibbonAction, showNextDetail still calls handleRibbonCommand, and hideDetails still calls handleRibbonEvent. handleFindButtons keeps its flowFlag early return. The new names are for readers only and do not touch the routing. The STRINGS indices used for icons, texts, tooltips and fonts stay exactly as they are, and so do every AbsoluteConstraints position and the locale-specific relayout that removes and re-adds the hide-details button.

btnHideDetails has to stay static. SPVFrame reaches it as RibbonPanel.btnHideDetails without going through an instance, and making it an instance field would be a behaviour and ownership change that is out of scope here. The fields stay public because JFrameRibbonTest reads them through getContentArea() and through casts of contentArea.

Every outside reference has to move in the same step, or the build fails. That means the two pairs of disabledComponents additions in JFrameRibbonTest, each found in two methods. It means the five setEnabled calls in SPVFrame. It means the four listener classes that call the dispatch methods. Before finishing I still need to search the whole project for any other use of the old field or method names, including reflection or string lookups, which the compiler would not catch.

There is not much logic a test can pin down beyond wiring. A useful check builds a RibbonPanel and fires each renamed button, confirming that the expected SPVFrame handler is reached. For the find pair, that means the previous-page and search-next actions. It should also confirm that every renamed button starts disabled. A test should also confirm that the hide-details button becomes enabled when the details item does, and that the disabled-component lists still hold the same objects as before.